This file imports MSTChangeAuthorizeStateTask from the gold-shopkeeper workspace home task package, but the authorize-state task now belongs with the new shopping cart cart1 tasks. Point this file at that location so it keeps compiling and uses the shared task.

The file pulls in several tasks from the gold-shopkeeper workspace home task package: GSGetApplyInfoTask, GSGetOrderApplyInfoTask, GSSubmitAuthorizeTask and MSTChangeAuthorizeStateTask. The MST prefix on that last one suggests it belongs to the shopping-cart transaction module, not the GS workspace. It is probably being relocated to the mstnewshoppingcart cart1 task package so that cart and workspace screens can share one implementation. Once it moves, the old import no longer resolves and this file fails to build.

The fix is to change the import to the cart1 task package. I leave the class name and every call site in this file alone. The three GS tasks keep importing from the home task package. I still need to check that the relocated class keeps the same constructor and callback signatures this file relies on. I also need to search for other files that import the old path and update them the same way. A build of the module is the real test. Beyond that, a quick run of the authorize-state change flow should confirm the behaviour is unchanged.